When a floor has a positive preference, wayfinding treats every move on that floor as free. The pathfinder then has no reason to choose the shorter way and can return long detours. A preferred floor should make its moves cheaper, not free. Routes on a preferred floor should still follow the shortest path, and a floor with preference 1 should halve the cost of moves on it.

Right now getFloorPreferenceWeight starts from an int weight of 1 and divides it by preference + 1. Because this is integer division, every positive preference gives 0. Negative preferences multiply the weight, so -2 gives 3, and those work as intended. When z is equal, meaning the same floor, the neighbour loop scales its int directionCost by this weight. On a preferred floor every same-floor edge therefore costs zero, and A* cannot tell a short corridor from a long one. The fix is to make the weight and directionCost floats, so preference 1 gives 0.5 and higher preferences give smaller but nonzero fractions. Clamping to 1 would lose the preference entirely, and that is why I am not doing it.

Whatever consumes directionCost, probably the g-cost accumulation and the edge cost fields, needs a look to confirm it takes a float without truncating back to int. The -1 handling, meaning no preference, stays unchanged. A test should put a preferred floor where the direct way is long and a corridor gives a shorter way. It should then assert the route goes 1, 4, 3 rather than through the far waypoint.